The concrete Room database class refers to its helper classes by short, meaningless names from unrelated packages. Its seventeen DAO fields use one lazy initializer, the scene DAO uses a separate one, and the open callback is handed a third helper. Nobody reading the database class can tell what these helpers do without opening each one. I want these helpers to have descriptive names and to sit in the same package as the database class, so the class reads clearly. Behaviour must not change: the same DAOs, the same lazy creation and the same open configuration.

SmartDatabase_Impl holds one lazily built value per DAO. Each is created as a_2.d around a Function0. Seventeen fields (loader, projectDao, smartAreaDao and so on up to switchGroupDao) pass this together with an index from 0 to 16 to x2.c_2, and each index is used once. The scene DAO field alone uses x2.d_2, which takes only the database. When the database opens, it builds z_2 from the config, an L1.r_2 wrapping this, and two fixed strings. None of these names says anything. c_2's own doc comment says it is the lazy initializer of the DAO fields and that the index picks the DAO. d_2's comment says it is the sceneDao initializer. Probably r_2 carries the schema and creation logic that z_2 calls back into. I still need to check that before I settle on a name.

So the problem is naming and placement, not logic. The helpers are tied to this one database class, yet they live in packages like x2 and L1 that have nothing to do with it. I plan to move them into com.galsavik.solnetia.models.entity, next to SmartDatabase_Impl, and rename them. c_2 becomes DaoInitializer, d_2 becomes SceneDaoInitializer, and r_2 becomes SmartDatabaseSchema. The database class then only needs its imports and constructor calls updated. I will also fix the field comment that names d_2 so it names SceneDaoInitializer.

One option is to split DaoInitializer into seventeen single-purpose classes, so the index disappears. I decided against it. The index dispatch is how the class works today, and splitting it would change structure in a change that should only rename. Keeping the int index also keeps each index assigned to exactly the field it serves now. A further option is to leave the classes in place and only add comments in the database class. That does not help code elsewhere that refers to the same short names, and the rest of the app is being given readable names in the same sweep.

The details to protect are the ones that are easy to break by accident. Every index from 0 to 16 must stay attached to the same field, because any swap would hand back the wrong DAO type. The accessors cast the lazy value and would fail at runtime. The two hex strings passed to z_2 must stay exactly as they are, and so must the config.a context and the b_2 configuration built after them. The moved classes keep their fields, database and index, and their constructor shapes. Only the class and package names change.

Other code has to follow. Any reference to x2.c_2, x2.d_2 or L1.r_2 elsewhere in the project has to be updated, and the old files must go away so there are no duplicate definitions. I still need to search the project for remaining references. Sibling files in the same sweep are renaming Compose restart and content lambdas under app.state and app.compose.ui, but they are independent of this database class.

A test should open the database through the normal builder. It should call every DAO accessor and confirm each returns an object of the declared type. It should call each accessor twice and get the same instance back, which pins the lazy caching. Opening an existing on-disk database without a migration error would confirm that the open configuration, including the two fixed strings, still matches.